When a violation row is expanded in the violation lists, the detail panel (address, act, time, start and end time, fine, points and failure reason) sometimes shows another record's data or stays blank. In this screen the violation ID, order identifier and driver-detail identifier that go with a later photo upload can also belong to the wrong record. This probably happens once the list has been refreshed or paged. Expanding a row should always show, and remember for upload, the data of the row the user actually tapped, whatever has been loaded before.

Today the expand handler reads everything from listBean.get(position): the three fields newUppic, Ordermuuid and Driverdetailuuid, and the texts for tvFailcause, tvSite, tvWay, tvWaytime, tvStarttime, tvEndtime, tvFine and tvPointsing. The position comes from the list row, but listBean is probably a separate list that does not always match what the list displays. It may hold only the most recent response or get replaced on refresh. When the two disagree, the index points at the wrong record. If it is out of range, the exception lands in the surrounding empty catch. Then the texts keep their earlier values and, because the assignments sit inside that same try, the three upload fields keep whatever the previously expanded row set. That is the worst part, because the next upload is tied to the wrong violation.

The fix is to read from mData, which is probably the collection the displayed rows are built from, so position and data share one source. I prefer this to keeping listBean in sync on every load. A second copy would go stale again at the next refresh or paging path, and it still needs a look whether anything else relies on listBean here. The same mismatch exists in the sibling fragments: PMFragment1 reads MyviolateBean, and PMFragment2 and PMFragment4 read listBean. They all move to mData together.

I leave the get(0) behaviour alone. Only the first detail entry is shown, and an empty detail list is still swallowed silently. A test should load a list, refresh or load more so that the source list changes, and then expand a row whose index is past the first batch. It should assert that the panel texts, such as the fine with 元 and the score with 分, match that row. It should also assert that newUppic, Ordermuuid and Driverdetailuuid equal that row's first detail values.